Pulling to refresh the diary list in FragmentOne can crash the app. Clearing the list data without updating the list view can cause problems. If a failed data request returns after the fragment has been detached, showing the failure toast crashes. Refreshing and failed loads should both be handled gracefully.

Right now `refreshListViewInBackground` clears `data` and then calls `requestDiaryinfo(0, 10)`, but it never tells `bwAdpater` that the backing list changed. Until the response arrives, the adapter and the list view disagree about the item count. The XListView can then probably hit an index problem or show stale rows. Calling `notifyDataSetChanged` right after `data.clear()`, inside the existing null check, keeps the view in step. I'm assuming `bwAdpater` is always set up whenever `data` is non-null, and that still needs a quick look.

The second problem is in the handler. When `msg.arg1 == -1` it calls `onLoad()` and then shows a toast built from `getActivity()`. If the fragment has already been detached, `getActivity()` returns null and the toast code fails. I'll guard only the toast with a null check and still run `onLoad()` every time. A test should refresh with data present and deliver a failure message after detach, checking that neither case throws.